When a Q-s curve's s range is small enough that the vertical ruler steps by less than one (for example 0.5 over a range of 5), the tick labels are cut to whole numbers. Neighbouring ticks then show the same value, so the axis cannot be read. Fractional ticks should show their actual values.

In both axis-labelling loops of View_Curvejz, each tick value is snapped to zero when it lies strictly between -0.01 and 0.01, then appended to the label as "" + (int) value. That is fine while yStep is one or more. When the ruler steps by a fraction, the int cast drops the fraction, so 0.5 is labelled "0" and 1.5 is labelled "1", and adjacent ticks carry the same text. The fix is to choose the format from yStep: when yStep < 1, write the value with one decimal place through String.format("%.1f", value); otherwise keep the integer text. I prefer this to always printing decimals, because integer rulers then keep their current labels and their measured widths, which feed the mirrored placement. One decimal is enough for a half step. Steps finer than 0.1 would collapse again and probably need a separate look. Both loops need the same change.

A test should take a self-balanced Q-s curve, set the y range to the minimum plus 5 so the step becomes 0.5, render the left panel, and check that every pair of neighbouring tick labels differs.